In the image quiz fragment, and in the matching word quiz fragment, two private methods have names that don't fit. The method that checks a tapped answer starts with a capital letter, as if it were a type, which goes against Java naming convention. The method that builds each quiz round is called just "algorithm", which doesn't say what it does. Both names make the fragments harder to read. The private methods should get conventional, descriptive names in both quiz fragments so they stay consistent. Behaviour must not change at all.

ChooseImageFragment has a private CheckAnswer(ImageButton) that each of the four image buttons' click listeners calls. It also has a private algorithm(List<LearningData>, int) that picks numOfQuiz random entries, maps each button view to an entry, and marks one entry as the right answer. algorithm is called in two places: in the LiveData observer's onChanged, where every data emission starts a new round, and in the MediaPlayer onCompletion callback inside CheckAnswer, which re-enables the buttons and starts the next round. Nothing is broken. The problem is naming. CheckAnswer reads like a type, and algorithm says nothing about its job, which is to generate a quiz round.

I'm renaming CheckAnswer to checkAnswer and algorithm to generateQuiz. I'm keeping "check answer" wording because the method does exactly that. generateQuiz describes the HashMap<View, LearningData> it returns, which is the button-to-entry map for one round. ChooseWordFragment has the same pair of methods with the same names, so I'm renaming them the same way there. That keeps the two fragments parallel, so anyone reading one can find their way in the other. Both methods are private, so no code outside each fragment can refer to them. Every call site is inside the same class: four click listeners, the observer, and the completion callback. The method bodies, parameter lists, return types and the existing doc comments stay as they are.

There are no edge cases in behaviour, because the logic doesn't move. The existing comments about an empty list making nextInt(0) throw, and about the redraw loop needing enough items, remain true. The compiler catches any call site I miss. A useful check afterwards is a search for leftover references to the old names, including comments. No new test is needed. If tests exist for these fragments, they should pass unchanged, since tapping a button still checks the answer and a fresh round still follows the sound playback.